The Wikipedia lookup task carries leftover clutter that trips the IDE and lint. Several spots cast the key taken from a JSON object's key iterator to String even though it is already a String. The JSON reader also builds the parsed object into a local variable only to return it on the next line. Similar noise exists elsewhere in the app: redundant casts, pointless parentheses, copy-through locals, and variables that are never used. I want these warnings gone so real problems stand out. The Wikipedia fetch and parse behaviour must stay exactly as it is now.

The fetch task queries the Wikipedia extracts API in several fallback paths. There is the full query, an alternate query, the first two words of the query, and the first word alone. Each path takes the pages object and reads its first key through keys().next(), then checks that the key is not "-1" before reading "extract". Every one of those reads casts the result to String. The iterator that JSONObject.keys() returns on this platform is probably already typed as an iterator of String, so the cast does nothing and only produces a redundant-cast warning. readJsonFromUrl also stores the new JSONObject in a local just to return it.

The fix is to drop the casts and return the parsed object directly. I considered pulling the four near-identical lookup blocks into one helper, since the repetition almost asks for it. That would be a structural change, though, and it would mix refactoring into what should be a warning cleanup. It would also risk changing how the different try/catch blocks swallow exceptions. I'll keep each block as it is and change nothing else.

Edge cases are unchanged. Removing the cast does not change the runtime value, and the "-1" check and exception handling stay the same. In readJsonFromUrl, inlining the return keeps the finally block in place, so the stream still closes whether parsing succeeds or throws.

The same sweep covers other classes. In Utility, getHolidayForDay copies its parameter into a local named day, so the parameter itself can take that name. The Firebase messaging service copies imageS and imageL into final locals that add nothing, and wraps the small-icon resource in extra parentheses. CalendarAdapter has a fully qualified Calendar field type, String casts on the split date pieces, and three locals whose values are never used: dayString1, which only feeds finalMnthTxt, finalMnthTxt and currentMonth. I'll confirm that nothing else references them before deleting them. No new test is needed. An existing check should show that a known title still returns its extract and that a missing page, keyed "-1", still leaves the result empty and moves on to the next fallback.